In the dependency-wiring provider, HomeViewModel is imported under the alias LikedSongsViewModel, so the factory branch that builds the home screen's view model reads as if it built a liked-songs screen. The wiring should say plainly which class it creates, so maintainers are not misled.

The provider imports app.home.HomeViewModel as LikedSongsViewModel and calls that alias in one branch, passing syncManager, analyticsManager, lambda, songGenerationStore, prefsDataStoreManager, mediaPlayerManager, statsigManager and feedService. The alias is misleading because the class lives in app.home and is a home view model. Other aliases in the file, such as CreateScreenViewModel as CreateHubViewModel, are probably just as confusing, but I keep this change to the one class. I drop the alias import and refer to the class by its fully qualified name at the construction site. I could import it under its real name, but a plain HomeViewModel import might clash with another HomeViewModel or alias elsewhere in the file, which still needs a look.

Behaviour does not change. The same constructor receives the same arguments in the same order. I need to check that nothing else in the file still uses LikedSongsViewModel. Compiling the module is the real test. A test that resolves this provider branch and checks the result is a HomeViewModel would pin it down.